Several names in the radio controller are hard to follow. The public field that holds the activity's hotkey receiver is just called `callbackRef`, which says nothing about what it is for. The constructor uses throwaway locals like `zSettings`, `sp`, `rc` and `ac`. A comment in the PTT handler names a state flag, `txActive`, that does not match the state's field. The controller, the main activity and the hotkey receiver should use clear names and accurate comments, so the hotkey path and the startup defaults read at a glance. Nothing should behave differently.

The controller keeps a public `callbackRef` field of type `FunctionRef`. The main activity clears it in `onPause` and sets it again in `onResume`, pointing it at its `run` method, so the controller never calls into a paused activity. The hotkey receiver reads it when MENU arrives. If it is null, MENU falls through and is dropped. The field only ever carries hotkey actions back to the activity, so `hotkeyCallback` is the name I want. The activity's doc comment on `run` cites the field by name, so that text changes along with the field.

Because the field is public and accessed directly, renaming it touches every reader and writer. That means the activity's `onPause` and `onResume` and the receiver's MENU branch. I'll search the project for any other use of `callbackRef`, including reflection or string references, before settling it. I'm keeping a plain field rather than adding accessors. The existing callers assign and read it directly, and wrapping it would go beyond a naming cleanup.

In the constructor, the short locals get descriptive names. `zSettings` becomes `zelloSettings`. `sp`, the raw stored screen-PTT code, becomes `screenPttCode`. `rc` and `ac` become `defaultRadioConfig` and `defaultAudioConfig`. The "default" prefix matters. The comment above them says both configs start from fixed defaults rather than the loaded prefs, and only `pushStateToConfig` later brings the loaded values in. The names now say the same thing. The config values themselves stay as they are: volume 0.6, rfGain 1.0, antennaGain -2.0, rxEnabled true, mic 0.6, mod 0.5, echo mix 0.6, delay 140, feedback 0.5.

The screen-PTT decoding is a nested ternary. Code 0 gives FALSE, code 1 gives TRUE, and any other value, including the stored default of -1, gives null. I'm only renaming the variable, not rewriting the expression. The comment next to it already describes the mapping and says `savePrefs` writes the same codes. The Zello logic keeps its shape as well: `zelloOn` needs the stored flag and complete settings, and `zelloDisplay` still trims the settings' channel.

In `onPttChanged`, the comment explains that a toggle press stops transmission only when both the local flag and the state agree one is running. It calls the state's flag `txActive`. As far as I can tell the field on `RadioState` is `transmitting`, and I'll confirm that. The comment should use the real name so nobody goes looking for a field that isn't there. I'm rewording only that clause and rewrapping the line. The 400 ms debounce and the powered-off rule stay unchanged.

Since nothing should behave differently, a test should pin behaviour rather than names. With a registered `hotkeyCallback`, MENU reaches it. With the field cleared, as after `onPause`, MENU is dropped. A fresh controller's configs should hold the fixed defaults listed above whatever the prefs contain. Stored screenPtt codes of 0, 1, -1 and some other number should give FALSE, TRUE, null and null. A clean build across the activity, receiver and controller confirms no reference to the old field name is left.